When the sequence builder gets a startDocument/endDocument pair in a situation where it did not create a document node, the final endDocument still pops whatever node is on top of its stack. That can drop an unrelated open node and corrupt the tree. endDocument should only close the document it actually opened.

Today endDocument calls reduceAtoms and then, once m_documentNesting returns to 0, pops m_nodes whenever the stack is non-empty. But startDocument creates a document node, adds it to m_items and pushes it only inside a conditional branch. When that branch is skipped, the nesting counter still goes up and down, so the closing endDocument pops a node that was never pushed for this document. That is probably an enclosing element the caller is still building. After that, the builder's view of the current parent is wrong.

I'll keep a reference to the document node whenever startDocument creates one. endDocument will then pop only when the top of m_nodes is that same node, compared by identity. I prefer this to reworking the nesting counter because it leaves the existing nesting logic alone. A stale reference from an earlier document cannot match by accident, since that node has already been popped. A test should open an element, run a start/end document pair inside it, and check that later children still attach to that element. It should also check that a normal top-level document is still popped.